The password screens each wire their show-password toggle through a separate helper from the pop_mobile package. SetPsdFragment and several others use ShowPsdClickListener. Another screen uses PasswordToggleListener, and another uses ShowPasswordClickListener. The toggle should behave the same way everywhere. It should come from one listener that lives inside the login library, so there is a single place to maintain it.

In SetPsdFragment, tvShowPsd gets a ShowPsdClickListener from com.telbevik.pop_mobile, built from the toggle view and mcEditText.getEditText(). Other screens in this module build their toggles from pop_mobile classes, some differently named: SetNewPsdFragment, ChangePsdFragment, PsdLoginFragment and AuthLoginFragment. The helpers all take the same two arguments, which suggests they were meant to do the same job. Still, having three names means behaviour can drift between screens, and the login library keeps depending on pop_mobile for a purely UI concern. I want one listener in the library's own ifc package, and every screen using it.

The change here is small. I replace the ShowPsdClickListener import with the library listener and construct it with the same two arguments: the toggle view and the underlying EditText. I keep using setOnClickListener, so the listener has to implement View.OnClickListener whatever its name says about touch. That is worth checking in its definition. I also need to confirm it flips the input type and the toggle's text or state the way the old helper did, including where the cursor ends up. A test should tap tvShowPsd twice and check that the field shows plain text and then masks it again. Once no screen imports the old pop_mobile helpers, they can probably be dropped.